The revisit web view always opens one fixed hard-coded policy-list page, whatever the caller asked for. It should load the URL it is launched with. When it reaches the home URL, the Cordova device plugin should learn of that URL.

In RevisitWebViewActivity._onCreate, launchUrl is a hard-coded portal address that carries session and identity query parameters. It is logged and loaded. So the activity shows the same page no matter who starts it or with which URL. I'll read launchUrl from the intent's "url" extra instead, since the home-URL branch already returns its result through an Intent with a "url" extra. I still need to check that every caller (probably in CPBDevice) puts the URL into that extra, because a missing extra leaves launchUrl null and the behaviour of loadUrl with null needs a look.

Once isHomeUrl(url) is true, the activity already builds a result intent and calls setResult. I'll also call CPBDevice.callbackUrl(url) there, so the plugin gets the URL directly rather than relying only on onActivityResult. I need to confirm that callbackUrl exists as a static method and tolerates having no pending callback. A test should check that the started activity loads the passed URL, and that reaching a home URL both hands that URL to CPBDevice.callbackUrl and sets RESULT_OK with it.